The custom views look up their child TextViews through several separate id holders: Ids.ViewIds, ViewIds.Id and ViewRefs.ViewIds. This PeriodValueView reads its currency, period and value fields through Ids.ViewIds. I want every view to use the generated resource ids directly, so the ids come from one source and stay in step with the layouts.

Right now PeriodValueView's setCurrency, setPeriod and setValue call findViewById with constants from Ids.ViewIds, and then cast the result to TextView. Other views in the app do the same lookup through differently shaped holders. These include ViewIds.Id, ViewRefs.ViewIds and a direct ViewIds import. So the same valueTv id is reached three ways. Each holder is one more indirection that can drift from the layout XML.

The generated R.id entries are already what the layouts declare. R is already imported here, so I point each lookup at R.id.currencyTv, R.id.periodTv and R.id.valueTv and drop the Ids import. I keep the existing findViewById<View> plus cast form rather than changing the style in this file. Behaviour should not change, provided the holder constants matched the R ids. That is worth a quick check. The same switch applies to the other PeriodValueView, CategoryGridItem, CategoryListItem, TariffView and StatisticMarkerView.

Once nothing references the holder objects, they can probably go. I still need to search the project for remaining uses. A simple instrumentation test can inflate the view, call each setter and assert that the matching TextView shows the text.